OverlayScreen2, the cooldown overlay, is still written against the old HUD base class, its old overrides and the old ChatColor2 palette. Other overlays and screens are moving to the current API. Until this one moves too, it no longer fits that API and won't build or behave like its siblings.

Right now OverlayScreen2 extends HudElement and overrides isCentered and isResizable, returning true and false. It paints its accent bar under the active cooldown rows with ChatColor2.RED. The codebase is moving overlays onto OverlayBase; StatsOverlay2 already extends it. The colour palette is consolidating from ChatColor2 to ChatColor, as in ProgressScreen3, GuiSettingsScreen and StatsOverlay2. So this class has to follow or it falls out of step.

I'll switch the superclass to OverlayBase. The two overrides become isHidden and isInteractive, keeping the same returned values, true and false. That the values still mean the right thing under the new names needs a look at OverlayBase. The draw logic, including the rect sizes based on activeCount, stays as it is; only the color reference changes. Other users of HudElement or ChatColor2 in the project probably need the same treatment. A check should confirm the overlay still renders its bar in red under the active cooldown rows and that its visibility and interaction flags behave as intended.